The segmented control's preview and test file has tab content samples but no ready-made segmented control states built from them. Previews and UI tests need two: one with three tabs and a long last title, and one with five tabs and a long first title. Each tab needs a distinct test tag so tests can target individual tabs, and the tabs should have horizontal padding.

The file already holds composable content samples: tabContent1 through tabContent3 with different heights, so switching tabs changes the control's height, plus linkColorContent, brandedColorContent and positiveColorContent1–3 colored by AppThemeParam. Nothing packages them into a SegmentedControlUiState, so every preview or test would have to assemble tabs by hand. I'll add two public top-level values next to these samples. The first uses three TabUiState entries backed by tabContent1–3, with the long title on the third tab. The second uses five tabs backed by the color samples, with the long title on the first tab. Putting the long title at opposite ends lets me check how the control sizes and wraps a wide tab at either edge and with different tab counts.

Each tab gets its own testTag, "title1" to "title3" or up to "title5", so tests can find tabs without colliding. Both states use paddingForTabs of PaddingValues(horizontal = 8.dp), which needs a PaddingValues import. I still need to check that the SegmentedControlUiState and TabUiState constructors take these parameter names and a trailing content lambda. A test should assert that each tag resolves to exactly one node and that selecting a tab shows that tab's content.